In the image-upload screens (new student image, update student image, school promotion picture), the button that sends the chosen picture is held in a field called `downloadButton`. It uploads, so the name misleads readers. It should be named for what it actually does, in each of these activities.

In this activity the Button that `onCreate` binds to `R.id.downloadimagebutton` is stored in a field called `downloadButton`, and its click listener is set through that field. The screen's job is to take an image from the camera or gallery, preview it and send it up, so the name is misleading. I'm renaming the field to `uploadButton` wherever it appears: the declaration, the `findViewById` cast and the `setOnClickListener` call. The same pattern exists in `UpdateStudentImage` and `SchoolPromtionPic`, so I'm renaming it there too to keep the three screens consistent.

I'm deliberately leaving the layout id `downloadimagebutton` alone. Renaming it would mean editing the XML layouts, and possibly other activities that share those ids, which I'd need to check first. It also carries more risk than a local field rename. The field is package-private, so I should search for any outside reference to `downloadButton` before renaming. Behaviour doesn't change, so compiling is the main check. A test would only need to confirm that the button is still found and that clicking it still triggers the upload path.